The coroutine bodies call an unclear helper, U7.a_2.J, on their incoming result instead of the standard Kotlin runtime check. That makes them hard to read and ties them to an opaque dependency. Each coroutine should check its resumed result with the standard runtime call. Behaviour must not change.

In GarsaTecCoroutine.invokeSuspend, the first thing after fetching COROUTINE_SUSPENDED is a call to U7.a_2.J(obj). It is unclear what that helper is. Since it sits at the start of a SuspendLambda body, it probably rethrows when obj wraps a failure. The same call opens many other coroutines, such as the sticker, media, export and app-start lambdas. Kotlin's runtime already provides this check as ResultKt.throwOnFailure. I want to replace the call with that one, import kotlin.ResultKt, and leave the rest of each body alone.

Rewriting the whole body as an idiomatic suspend function is tempting but would touch far more logic. That is out of scope, so every coroutine gets the same one-line swap. Other callers of U7.a_2.J still need a check before anyone considers removing the helper. A test should resume the coroutine with a failure result and assert that it throws before touching the activity's audio. A second test should confirm that a normal resume still returns Unit.